The Javadoc and inline comments in the Brand realm proxy describe its behaviour with short names like h(), c(), Q(), e().e(), g, a(), realm.C, q(), d, Table.S and u() that match nothing in the code around them. The code itself calls isUnderConstruction(), set, clear and similar. Anyone reading these comments has to guess what each letter means, which defeats their purpose. I want every comment to name the real methods and fields it is about, with the wording otherwise unchanged. The other generated proxies with the same problem should be brought in line too.

The comments in this proxy are accurate about behaviour but not about names. The realmSet$code doc says the call is ignored while proxyState.h() is true and throws after e().e(). The method body checks proxyState.isUnderConstruction(). The realmSet$description doc mentions h(), c() and a row index Q(). The notes on the try/finally blocks around objectContext.set say that a() follows g. The others refer to i, realm.C, q(), d, Table.S and u(). None of these short names is declared or called anywhere near the comment, so a reader cannot check the claim against the code without translating it first.

Why the comments use these letters is unclear. What matters is that they now describe identifiers that do not exist. I don't want to rewrite the comments, because what they say still holds: code is write-once, null takes its own path in the description setter, the last value wins for a repeated JSON key, and equality includes the version ID. The smallest fix is to replace each stale name with the identifier the surrounding code actually uses and leave every sentence otherwise as it is.

I work out each replacement from the code next to the comment, not from memory. The try/finally blocks call objectContext.set before building the proxy and clear in finally, so g becomes set and a() becomes clear, in both places and in the newProxyInstance note. The code setter's guard is isUnderConstruction(). The thing checked after that, e().e(), is the realm validity check, getRealm$realm().checkIfValid(). In the description setter, c() is getAcceptDefaultValue$realm() and Q() is getObjectKey(). The null-key lookup pairs findFirstNull with nativeFindFirstNull. realm.C is copyToRealm. In the copy logic, q() is getPath() and d is threadId. In insert, Table.S is Table.throwDuplicatePrimaryKeyException. In equals, u() is isFrozen(). For the names whose call sites sit outside the shown bodies, I still need to look at the method bodies and confirm the exact spelling before writing them into a comment.

The insertOrUpdate comment needs care. It is defined by contrast with insert: an existing row is reused without the duplicate-key throw. It has to use the same name as the insert comment or the comparison stops making sense. The two setter comments also both mention h(), so they have to agree. Where a short name appears more than once, as with g and a() in three places, every occurrence has to change, or one stale reference will be left behind.

The same kind of stale naming appears in the PriceListLine proxy. Its constructor comment cites BaseRealm.L, objectContext.g and objectContext.a. Its setter docs cite h() and c(), and the schema comment says the Builder count must equal the number of calls to c, which really means addPersistedProperty. Those comments get the same treatment, and the other generated proxies probably need it as well. I won't touch any executable line in any of these files. The schema builders, the setters and the finally blocks stay exactly as they are.

Since only comments change, there is no behaviour for a test to pin down beyond the existing suite still compiling and passing unchanged. What is worth checking is consistency. After the edit, every method or field name mentioned in these proxy comments should resolve to something actually called or declared in the same file, and none of the old single-letter references should remain. A simple search across the proxy sources is enough to confirm that.